The geometry helper that all the card and poster drawers share has grown overlapping, inconsistently named point and path methods. The same "point on a circle at this angle" calculation is reachable under two different pairs of names, depending on which drawer you read. "Scaled" and "computed" are used for line and quad steps in ways that do not say what the step does. Anyone reading or writing a drawer has to check the helper to learn which call is which. I want one clear, consistent set of names used everywhere, with every card rendering exactly as it does now.

Right now the invitation renderer builds its two rotated triangles with DrawingHelper.circleX and circleY. The baby shower card places its petal rings with getPointXOnCircle and getPointYOnCircle. Both pairs take the same arguments (angle in degrees, radius, center) and are used for the same job. One spot in the renderer computes startX by hand as Math.cos(Math.toRadians(angle120)) * radius + secondCenterX, and the comment next to it spells the same thing out. That strongly suggests the X helpers are just a scaled cosine plus an offset, and the Y helpers a scaled sine. Having two names for one formula is the real problem. So is a name like circleX, which hides that it is a plain trig step. I will settle on scaledCos and scaledSin and point every caller at them, rather than keep one of the older pairs. Those names say what is computed instead of what it is used for.

The path helpers have the same issue. lineToScaledY is called all over the drawers (ornaments, chevrons, triangles in the dance poster, the birthday stroke). Each call draws a line and returns a y value that most callers reuse: as endY, as bottom, as the filler's lower edge in ChevronPage, which must be taken before restore(). I am renaming it to lineToLinearY and renaming quadToComputedY to quadToScaledY. The semantics stay the same: same arguments, same return value, same effect on the path. Only the identifiers move. In this renderer, lineToScaledYAndGet and lineToScaledX keep their names. Whether they now read consistently next to lineToLinearY still needs a look, but I am leaving them alone in this pass.

Because the renames cut across many drawers, every call site of the old names has to move together, including files beyond the ones I have open. Otherwise the build breaks. Before deleting the old methods, I should search the project for circleX, circleY, getPointXOnCircle, getPointYOnCircle, lineToScaledY and quadToComputedY. If the old names are merged rather than simply renamed, I must confirm that the duplicate pair really computed identically. A difference in angle units or sign would silently move every petal on the baby shower card.

A test should pin the numbers. scaledCos and scaledSin at angle 0, 120 and 240 with a known radius and center should match the hand-written Math.cos form already in the renderer. lineToLinearY and quadToScaledY should return the same y and leave the same path points as before for a few representative inputs. Ideally a rendered page from one of the affected cards should compare equal before and after.